On the group main screen, the active-event cards and the member avatars keep showing stale or placeholder content when there is less data to display. With no events, both cards still appear. With one event, the second card still appears. A missing right member leaves its slot looking populated. Empty slots should hide cleanly, and the divider should show only when there are two events.

The method that fills the active cards touches only the divider when the list is null or empty: it hides `activeDivider` and returns, leaving `active1` and `active2` in whatever visibility they had. When there is one item, the else branch again hides only the divider. When there are two items, `active2` is made visible, but the divider is never explicitly shown. So if this method runs again after an earlier call hid things, the views keep whatever state they had from before. I'll set every view's visibility explicitly in each branch. Both cards become GONE when data is empty. `active2` becomes GONE when there is only one item. The divider becomes VISIBLE in the two-item branch.

The member section has the same gap. `rightMember` is filled only inside the condition, and nothing happens otherwise. I'll make it INVISIBLE rather than GONE, probably so that `leftMember` keeps its position in the layout. A test should load zero, one and two events in sequence, then two events followed by one, and check the state of the cards and divider each time. It should also cover the case with no right member.